WelcomeActivity is harder to read than it needs to be. Every sign-up click handler stores the result of a SignUpActivity factory method in a local called signUpContext, but that value is an Intent and not a Context, so the name misleads anyone skimming the code. The runtime-permission check also compares Build.VERSION.SDK_INT against a bare 22, so readers must remember which Android release that is. Please clean both up so the names and the version check say what they mean. Behaviour must stay exactly the same: same activities launched, same API threshold for the permission path.

Every sign-up button in WelcomeActivity gets a View.OnClickListener whose onClick calls either SignUpActivity.newInstanceSignUpByPhoneNumber or SignUpActivity.newInstanceSignUpByEmailOrUsername with WelcomeActivity.this. It holds the returned Intent in a local named signUpContext and passes it to startActivity. That pattern repeats across several branches: the early phone-number handler, the email/username handler, and the listeners set up after the permission logic. Separately, the permission section is guarded by Build.VERSION.SDK_INT > 22, with a comment saying it only runs on API 23 and above.

Neither issue is a bug. They are readability problems. The variable is typed Intent, so calling it signUpContext suggests an Android Context and makes a reader wonder whether the wrong object is being passed around, especially since WelcomeActivity.this, which really is a Context, sits on the line just after it. The bare 22 forces the reader to map an integer to a release. Build.VERSION_CODES.LOLLIPOP_MR1 is that same constant, 22, so the comparison stays strictly greater-than and the threshold does not move. Only API 23 and later take the runtime-permission branch, as the existing comment says. I deliberately do not switch to >= Build.VERSION_CODES.M. That is equivalent, but it changes the comparison operator, and keeping > with the constant that equals 22 is the most literal translation.

I rename the local to signUpIntent in every listener, not just some, so the file stays consistent. I could pull the repeated phone-number listener into one shared field or helper, since the same anonymous class appears many times. That would be a larger structural change, though, and the request is only about clarity of naming and the version check, so I leave the duplication alone. Each rename is local to its anonymous class, so there is no shadowing risk and nothing outside onClick refers to these variables.

No other file needs to change. The factory methods on SignUpActivity keep their names and signatures, and this activity's public surface is untouched. Build.VERSION_CODES is reached through the already-imported Build class, so the imports probably need no edit. That is worth a quick look when compiling. I should also grep the file to confirm no signUpContext occurrence is left behind, because the handlers are nested at different indentation levels and one is easy to miss.

Because behaviour is meant to be identical, the useful check is a regression check. On a device or emulator at API 23 or above, the permission request path should still run. Below that level it should be skipped, exactly as before. Tapping each sign-up button should still open SignUpActivity in phone-number or email/username mode, matching the factory method used for that button.